Parsing an ad item from JSON crashes when the item has no "murls" array, no "acurls" array, or no "icon" object. The parser should accept such items and treat the missing parts as empty: no impression or click URLs, and empty icon text. That way one incomplete ad in a response does not abort parsing entirely.

In the AdItem constructor, optJSONArray returns null when "murls" or "acurls" is absent, and that null goes straight into parseUrls. parseUrls then calls jarray.length() in its loop condition and throws. The "icon" object has the same problem: optJSONObject yields null, and jicon.optString("text") throws. The code comments even say these paths throw. Every other field goes through opt* getters, so the intent is clearly to tolerate missing keys, and these three spots break that.

I'm putting the null check inside parseUrls by guarding the loop condition, so a null array gives an empty ArrayList. That covers both call sites and any later caller. The alternative is passing a default array at each call site, which repeats the fix. For the icon I use a conditional that falls back to an empty string, which matches what optString gives for a missing key. I also need to update the comments so they describe the new behaviour. A test should parse an item with none of these keys and check for two empty URL lists and an empty iconText. It should also parse an item that has them and check the values are unchanged.